BizObserver refers to RxJava through unclear short names, implementing io.reactivex.ac and taking io.reactivex.b.c in onSubscribe. These types do not match RxJava's public API, so the class does not compile against the library. It should be a proper RxJava Observer again, so that business callbacks can subscribe as before.

BizObserver currently imports io.reactivex.ac, implements ac<T>, and its onSubscribe takes io.reactivex.b.c. Those names are unclear and do not match RxJava's published types. The likely counterparts are Observer and Disposable, since the class overrides onSubscribe and is meant to observe responses. HttpRxCallback in the same network layer already implements io.reactivex.Observer and takes io.reactivex.disposables.Disposable, and it is getting the same kind of cleanup, with its annotation changed from @e to @NonNull. So I will import Observer and Disposable, implement Observer<T>, and type onSubscribe's parameter as Disposable. I am not using fully qualified names inline, because the imports read better and match that sibling class.

The other overrides should probably still line up with Observer's onNext, onError and onComplete, and I still need to check that their signatures use standard types. onSubscribe stays empty, so there is no behavior change. Subclasses of BizObserver that override onSubscribe with the old parameter type need a look. The real test is that the class compiles and that subscribing a concrete BizObserver to an Observable reaches its callbacks.